The tab-layout measuring code, and many composables around it, call padding helpers through a class named `g_2` with one-letter methods (`d`, `c`, `e`). Nobody reading the code can tell which call gives the start padding, which gives the end padding, and which applies padding to a modifier. Mistakes in the width and offset math are easy to make and hard to spot. Every such call should name what it does, and measured results should stay the same.

In the measurer, when `tabIndex` reaches `u_2.f(list)`, the code reads horizontal padding from `startPadding` and from `endPadding` (held in a local oddly named `roundedCorners`), with `LayoutDirection.Ltr` fixed. It scales some of these values by the display density and works out spare width per tab. Later a loop writes into `tabOffsets[i2]` each earlier offset plus the start and end padding of `roundedCorners`. All of these reads go through `g_2.d` and `g_2.c`, and the only hint to which side each returns is the local variable name, such as `fCalculateStartPadding`.

I want every call to state its meaning: `PaddingKt.calculateStartPadding` where `g_2.d` stands, `PaddingKt.calculateEndPadding` where `g_2.c` stands, and `PaddingKt.padding` for the modifier form `g_2.e`. The mapping has to be exact. Swapping start and end would quietly change the density-scaled values and the spare-width figure whenever the two sides differ, even though the sum in the offset loop would not change. I keep the arithmetic, the fixed Ltr direction and the loop indices exactly as they are. This is a naming fix, not a behaviour fix. Other helpers, such as `g_2.f` on the same class and the `h_2` sizing calls, I leave alone for now. Renaming them is separate work.

The same `g_2.e` calls sit in the indicator drawers, the tab label and item content, the scrollable tab rows, the section card, the account composables and the scaffold content. All of them move to `PaddingKt.padding` together, so no call site is left on the old name. A test should measure tabs with uneven start and end padding and check that spare width and `tabOffsets` match the values from before the rename.